The shop application screen (MallSettleActivity) is broken. Its view fields carry @BindView with no view id, so the name, phone, WeChat, store name, address, area, category and customer-phone widgets are never bound. It also still points at the old dependency-injection component and presenter packages that the rest of the app is moving away from. The screen should build with the rest of the app again. Its form fields should bind to the layout, and its presenter should be injected through the same component the other migrated screens use, so that loading categories and areas and submitting the application work.

Right now the activity extends BaseMvpActivity with MallSettlePresenter from app.core.common.mall.presenter. In initInjector it builds DaggerActivityComponent from app.core.common.di.component. The comment there says injection supplies mPresenter for initView and onClick. Every @BindView on the eight fields is bare. ButterKnife's annotation needs an id, so the fields cannot be tied to any view as written. Both problems need fixing together. Other screens such as ReservationDetailActivity and ExpenseDetailsActivity are already moving onto app.di.component.DaggerAppComponent with presenters under the app packages.

I'll follow that pattern. I'll import DaggerAppComponent and keep ActivityModule. I'll switch the type parameter to CategoryPresenter2 from app.mall.presenter, because the screen implements AreaCategoryView and that presenter is the current one for category and area loading. I'll give each field its id: et_name, et_phone, et_wechat, et_store_name, et_address, tv_area, tv_item, et_custom_phone. I'd rather keep ButterKnife than switch to findViewById as WithdrawApplyActivity does. It keeps the change small and matches MallCouponRedActivity.

A few things still need a look. The builder method names on DaggerAppComponent differ across the migrated files: some call setAppDependencies and getAppModule, and MallCouponRedActivity calls appModule and appDependencies. The activityModule(...).setAppDependencies chain kept here needs checking against the real generated builder. The component also needs an inject method for this activity. CategoryPresenter2 must provide whatever initView and onClick call on mPresenter, and the layout must define all eight ids. A test should open the screen and check that every bound field is non-null and mPresenter is injected.